Downloading a material, such as a font, fails or saves the wrong content when the server answers with a temporary redirect (307) to the file's new address. Such downloads should follow the redirect and save the real file at the requested path, with the listener told that path, so that moved materials keep working.

The test server has a "/font.ttf" context that writes BODY and a "/missing" context that counts hits and returns 404. DownLoadUtils is built with a context, a count, a URL and a target path, and DownFile reports to a listener. The existing success test checks that the file content equals BODY, that no leftover ".io" file remains and that progress reaches 100. Nothing covers a redirect yet. A 307 with an empty body and a Location header is probably treated as a response with nothing to save, so the result is an empty file or a failure instead of the font. I still need to look at how DownLoadUtils reads the response code before deciding whether its connection code has to change.

I add a "/moved" context that sends 307 with Location set to base + "/font.ttf" and no body. I use 307 on purpose, since it is the temporary redirect that keeps the request method. The new test downloads from "/moved" into "moved.ttf" in the cache dir, waits for the listener, and checks two things: the listener's path equals the target's absolute path, and the saved content equals BODY.